In the native ad class, the names no longer say what the values are, which makes the placement logic hard to follow. The field that stores the "y" value from the show call's JSON is called parentHeight, yet it is never a height: it is a position selector, where exactly 0.5 means the upper placement and anything else means the bottom. The view parameter of showNativeAd is called banner, though it is just a container that is handed on to the load path. I want names that match what these things are, with no change in behaviour. The debug log line in the load callback should also be tidied.

Today showNativeAd(banner, activity, data) does the following. If data is not empty, it parses it as JSON and reads the double "y" into the field parentHeight. If data is empty, or if "y" is missing or not numeric, the field keeps whatever value it had before. The method then checks parentHeight == 0.5 to choose between the upper placement and the bottom anchor, and it does this for both the RelativeLayout parent and the FrameLayout parent. The upper placement sets a top margin of screenHeight * 0.4. When the precondition for showing fails, the method passes banner to loadNativeAd. So parentHeight is really just the JSON "y" value acting as a placement flag, and banner is a generic container.

I am renaming the field to y so it matches the JSON key it comes from, and the parameter to container. I considered a more descriptive name such as a placement enum or a boolean. That would mean converting the value at parse time, and it could change behaviour if the field ever held a value other than 0.5. A straight rename keeps the exact equality comparison and the retain-last-value semantics intact. The comment about the field keeping its last value has to be updated to use the new name.

The field name y does not shadow anything inside this method. It is a package-private field, though, so I still need to check whether other code in the package reads parentHeight. The banner parameter name is only used in the else branch. In onTemplateAdLoaded, the String.valueOf(adConfig) call inside the concatenation is redundant, because string concatenation already converts a null or an object the same way. Dropping it leaves the log output identical.

Behaviour has to stay exactly the same, and a test should pin that down. Passing data with y of 0.5 should give the centred, margin-top layout for both parent types. Any other value should give the bottom anchor. An empty data string, or one without "y", should reuse the previous y. When the show precondition is not met, the container should be forwarded to loadNativeAd with IDDefine.NativeID. Since count = 1 is set at the start, it should still be set on both paths.